Instrumenting JavaScript changes what the code means. A function or script that begins with "use strict" loses strict mode once instrumented, because the directive no longer comes first. A script's top-level const also becomes invisible to the page's later scripts, and so does a top-level function in a strict script. Pages therefore behave differently with the agent on than with it off: they stop throwing errors they should throw, or they fail to find names that earlier scripts declared. Instrumented code should keep its strict mode and its top-level declarations, whether the agent type is Internet Explorer or Firefox.

Today, when a function is instrumented, its body block is removed and placed inside a new try node, and a new block holds that try. The finally block receives the exit marker. Scripts are wrapped as text instead. The output gets the comment and the enter call, then "try {", then the printed AST, then "} finally {", the exit call, and "}". In both cases the original first statement ends up inside the try. A "use strict" string that was the first statement of a function or script is then an ordinary expression inside a nested block and no longer a directive. The code silently runs in sloppy mode.

For functions, the fix is to lift the directive prologue out of the old block into the new block before the try is built. The prologue is the run of leading expression statements whose child is a string node. The new block then reads prologue first, try second, and the function keeps its mode. I do this before moveFunctionDefinitionsToFront on Firefox, so that reordering cannot push function definitions ahead of the directives. The enter marker still ends up first in the old block, now inside the try.

For scripts, I take the prologue off the AST into a separate script-type node before instrument runs, so the function walk never sees it. I print it ahead of the comment and the enter call, followed by a newline. I print it only when it has children, so scripts without directives get no prologue line. It is also printed when the rule disables instrumentation, which does no harm because the directives are simply restored at the top.

The second problem is scoping. A const declared at the top of a script is global and visible to the page's later scripts. Inside a try block it becomes block-scoped and disappears. In a strict script, a top-level function declaration likewise becomes local to the block. I considered rewriting such declarations, for example turning const into var, but that changes reassignment semantics and touches user code. Instead I scan the script's top-level children for a const, or for a function when the prologue contains "use strict". When one is found, I drop the try: the output becomes the enter call, the script, a newline, and the exit call. One consequence is that the exit call is then skipped if the script throws. Sloppy scripts with top-level functions keep the try, since the pattern being fixed involves strict scripts.

isStrict walks the prologue and compares each directive's string child with "use strict". The scan looks only at direct children of the AST, so nested const declarations inside blocks are unaffected, as they should be. The header comment in the script wrapper needs updating to say that the prologue comes first.

A test has to run several scripts in one shared scope, because the const problem only shows up when a later script reads the name. I'll extend the evaluate helper to take several scripts. I'll then check three things. First, a strict function inside a sloppy script still throws ReferenceError on assignment to an undeclared name. Second, a strict script with a top-level const also throws. Third, a following script sees typeof TOP as "number". The expected result must match the uninstrumented run, and the test runs the instrumentation for both Internet Explorer and Firefox.